Several Robolectric test classes each carry their own private copies of the same small helpers: following to the next started screen, reading a view's text, reading the latest dialog or toast, getting a service from the app's injector, and finding a page's WebView. The copies have drifted apart in name and behaviour. One casts the WebView's parent to LinearLayout, another reaches the injector through RoboApplication, and only some wait for asynchronous results. I want one shared set of these helpers, next to the existing wait support, so every test drives the app the same way and new tests don't grow yet another copy.

Today each test class defines these helpers privately. In MyBookingBookingInfoActivityTest, `follow` calls `getNextStartedActivity` right away, asserts the class name, then builds and sets up the activity. It also has `text`, `dialogMessage`, and a `serverMessage` that waits on `StandIn.await` for a toast and reads `R.id.text` from the toast's view. Its `webView` casts `R.id.webview_layout` to LinearLayout. BookFlightTest has its own `service`, going through RoboApplication's injector, and its own `text`. CheckInAndStorageTest calls `app(...)` and `next(...)`, which are probably local copies as well. The problem is duplication that has already started to diverge, and StandIn is the natural shared home because the tests already use it for `await`.

I'll add static helpers to StandIn and have the tests import them statically. For following to a screen, I don't want to consume the intent blindly. If the screen starts its next activity after some background work, an immediate `getNextStartedActivity` sees nothing. So the helper first awaits until `peekNextStartedActivity` is non-null and its component matches the wanted class. Only then does it take the intent and build and set up the activity. A wrong or missing start then shows up as a failed wait naming the type, not as a null pointer. The toast helper keeps the waiting form of `serverMessage` under a more general name, because it isn't only for server messages. For `webView` I'll cast to ViewGroup so the layout's concrete type doesn't matter. For `service` I'll go through MainApplication, since StandIn already imports it; I still need to confirm that it exposes `getInjector`.

I'll also add a sign-in helper that fills the home screen's email and password fields, sets the remember checkbox, and clicks the login button, so tests that sign in don't repeat those steps. The dialog helper stays as it was: it reads the latest alert dialog and doesn't wait.

Beyond StandIn, every test that had local copies has to drop them, switch to the static imports, and rename call sites: `follow` becomes `next`, `serverMessage` becomes the toast helper, `app` becomes `service`. Imports that only the old helpers used, such as ShadowAlertDialog, RoboApplication and LinearLayout, go too. The existing tests are the check. They should pass unchanged in meaning, including the check-in form test that compares the WebView's last URL and the session cookie against `service(ConnectionHandler.class)`.